On screens that don't show the "press back again to exit" prompt, the back key still runs the double-press exit logic. The first press does not close the screen, and a second press quits the whole app. On those screens, one back press should simply close the screen like normal Android back. The test should expect that.

Today `onKeyDown` in the base activity treats every KEYCODE_BACK as part of the 2000 ms double-back exit, whether or not `isTips` is set. It returns false for every key and never calls `super.onKeyDown`, so normal back handling never runs. The login test reflects that. After logging in as 13800000003, one back leaves the activity unfinished, and a second back, wrapped in `noExit`, is needed before `isFinishing()` becomes true. That second back goes through `AppExit`. I want the exit prompt only when `isTips` is true. Everything else should go to `super.onKeyDown`, and the prompt path should return true so it consumes the key.

Once back reaches the framework, it probably finishes the activity on key up, not key down. So the test's `back` helper has to send ACTION_UP after ACTION_DOWN, the way a real press does. With that, the biz screen finishes after a single back with no `noExit` guard. The test then pins down that one press finishes biz. The later main-account login, 13800000001, keeps exercising the prompt path, assuming that screen still sets `isTips`.